The nearest-place dashboard screen, and the related nearest-place and map screens, still cast every result of findViewById and dialog.findViewById to its concrete widget type: Toolbar, TextView, ImageView, GifImageView, RecyclerView, Button and Spinner. The lint and IDE tooling flag these casts as redundant. They clutter the onCreate setup and the two places that build the nearest-place dialog, and they hide real warnings among the noise. The wanted result is the same view lookups without the explicit casts, with behaviour unchanged and the build still compiling cleanly.

The activity's onCreate looks up the toolbar, title, vehicle-info text, label, option and back images, the GIF progress view and the nearest-places RecyclerView. Each result of findViewById is cast explicitly, for example (TextView) findViewById(R.id.toolbarTitle). The same pattern appears twice more, in the two code paths that inflate nearest_palce_dilog. Both cast dialog.findViewById results for btnGetNearestPlace, txtAssets, spnAssets, spnPlaces and spnRadius. None of the casts do anything at the call site.

That is because findViewById on an Activity and on a Dialog is generic in its return type. The compiler infers the target type from the field or local being assigned. So the cast is redundant, and the tooling reports it that way. Since the project compiles with these call sites assigning to typed fields and locals, the SDK in use probably provides the generic signature. I should still confirm compileSdk before relying on it.

I will drop the cast in each lookup and keep the declared types of the fields and finals as they are. Keeping those types is what makes the inference work. I considered two alternatives. One is switching to view binding, which the screen structure might invite. The other is pulling the duplicated dialog setup into a shared helper, since two paths build the same dialog almost line for line. Either would change more than a cleanup should. The task is warning noise, so I limit this to a mechanical edit. I also leave the surrounding logic untouched: the try/catch around toolbar setup, the getSupportActionBar() call and the spinner adapter wiring with dlList.

The edge cases are narrow. A cast that hid a wrong type would still fail. Without the cast, the ClassCastException comes from the inferred checkcast at the assignment, so a mismatch between the layout and the field surfaces the same way. Null results are unaffected. If the GIF view or a dialog spinner is missing, the first dereference still throws, as it did before. I need to make sure no call site passes findViewById straight into a method argument or chain without an assigned target. There, removing the cast would leave the type inferred as a View supertype or fail to compile. Every site here is a direct assignment, so that risk does not apply.

The same cleanup belongs in the sibling screens so the warnings go away consistently. That means the NPActivity toolbar, labels and dialog spinners, the toolbar lookup in MainActivity, and the marker inflation in the map activities, where marker.findViewById is also generic on View. In NPMapActivity and NPDashMapActivity there is also a doubled parenthesis around createCustomMarker inside BitmapDescriptorFactory.fromBitmap. It is worth flattening in the same pass, because it is the same kind of redundancy.

There is no behaviour to test beyond what already exists. What matters is that the project compiles with no new warnings, and that the dashboard screen still opens along both the NPDashMapActivity and default "from" paths. The dialog should still show the asset spinner with txtAssets hidden, and the RecyclerView and GIF progress should still render. A quick instrumentation or smoke test that launches the activity and opens the dialog would confirm that no view type was inferred wrongly.